The `infos` local in `StringDecoder5.fromJson` is declared with an element type that does not match the `InfoListWrapper` field it feeds. The adapter should hold the list using the element type `InfoListWrapper` actually declares, so the wrapper builds cleanly and parsed entries keep their real type.

Right now `StringDecoder5.fromJson` collects `infos` into a local typed `List<VariantFlagInfo2?>?` and then loops on `reader.selectName(FIELD_NAMES)`, where there is one field name. That element type probably does not match what `InfoListWrapper` declares for its list. The wrapper sits in `app.graphql2`, and the matching element type there is `SuccessData`, so the local should be `List<SuccessData?>?` with an import of `app.graphql2.SuccessData`. I keep the nullable list and the nullable elements as they are. Changing nullability here would mean changing the wrapper's signature, and that is a separate concern.

Other adapters appear to have the same kind of drift between their locals and their models, so this one is a single fix among several. I still need to confirm that the nested adapter used when reading the field really produces `SuccessData`, and that `toJson` writes the same type. A test should parse a sample payload, including a null entry, into `InfoListWrapper` and check that the element type and the values survive a round trip.